The channel abstraction that `PasswordTypeProvider` implements is called `LazyValue`. The name says nothing about what the type does: it supplies the install channel and its type. Callers across fragments, DI modules and interceptors are hard to read because of this. The type should carry a name that describes its role, with no change in behaviour.

In `HhideMainFragment`, `channelHolder` lazily resolves the channel object from Koin under `LazyThreadSafetyMode.SYNCHRONIZED`, keyed on `LazyValue`. The same interface is used elsewhere for `readChannel()` and `getType()`, where for example type "003" hides some UI. The name reads like a generic lazy wrapper. It hides the fact that this is the app's channel provider. I want a plain rename of the interface to `AppChannel`, not a wrapper or an alias. An alias would leave two names for one concept.

Koin looks definitions up by class, so every `get<...>()`, `inject(...)` and `Definition<...>` cast has to move together. That covers the Kotlin and Java fragments, `ModuleRegistrar`, `FormEncryptInterceptor`, `DisplayUtils` and `DispatchLambda`. A single call site left on the old key would fail at compile time rather than at runtime. I still need to check any remaining references, such as comments and proguard/keep rules. A test should confirm that Koin resolves `AppChannel` to `PasswordTypeProvider`, and that channel and type values stay the same.